The variable names in getGeometryToJson, such as resout, res, ja and d1, hide what each level of the nested JSON output holds. Anyone who reads or maintains it has to work out the array structure by hand. The method should read clearly while producing exactly the same output as today.

Right now getGeometryToJson builds a three-level array. For each Polygon it fills one array with [longitude, latitude] pairs taken from addPointsToList(polygon.getPoints()). It wraps that array in another array, then appends the result to the outer array. The outer array is logged through LogUtils.logLzg and returned. The names resout, res, ja and d1 say nothing about these levels. I plan to rename them to polygonsJson, polygonJson, ringJson and lonLat so each name matches its place in the nesting: the whole list, one polygon, one ring of points, and one coordinate pair.

This is a rename only. The loop order, the longitude-first pairs, the single ring per polygon, the log call and the return value all stay as they are, so callers see the same JSON. I leave the existing comment on coordinate order in place, because the new name lonLat now backs it up. A test should check that the output for a known set of polygons is unchanged, including longitude first and any closing point that addPointsToList adds.